The merchant-offers screen's pull-to-refresh handler, like those in several other screens, picks pull-down or pull-up by asking whether the header or footer is shown. The pull-to-refresh widget in use probably offers no such calls, so the screens likely fail to build. Pull-down should clear the list and reload page 1, and pull-up should fetch the next page.

Right now onRefresh in this activity branches on refreshView.isHeaderShown() and refreshView.isFooterShown(). On a pull-down it logs, calls adapter.cleanData(), sets page to 1 and calls GetData(). On a pull-up it increments page and calls GetData(). The widget probably exposes the pull direction through getCurrentMode() and the PullToRefreshBase.Mode values, not through header or footer visibility. So I'll compare getCurrentMode() against Mode.PULL_FROM_START and Mode.PULL_FROM_END and leave both branch bodies and their log lines exactly as they are. A visibility-based helper would bring back the same dependency on an API the widget likely lacks, so comparing the mode is the direct fix.

The same two conditions appear in HouDongActivity, MemberCouponActivity, JiFenActivity, ZiXunActivity and the screen that fires four data requests, and the header condition appears in MyHuoDongActivity. All of them need the same swap so they behave alike. Any mode other than these two simply matches neither condition, and I still need to check what this file does in that case. A test should check that a pull-down clears the adapter and resets page to 1, and that a pull-up only increments page.